The plans screen that lists recharge plans in tabs does not build against the libraries it depends on. It calls the Retrofit, Gson, Material TabLayout and Snackbar APIs, and implements the tab-selection listener, through short names such as F, A, u, q0, d, y, r, a0, c0 and Q. Those names do not match the public methods of those libraries. The class should use the libraries' real method names so that it compiles, its listener overrides bind properly, and the plans fetch, tab setup and no-internet snackbar work the same way they are meant to today.

Right now ShowPlansActivity declares that it implements TabLayout.OnTabSelectedListener, but the methods it marks with @Override are named F, A and u rather than onTabSelected, onTabUnselected and onTabReselected. The network call goes through RestClient.getInstance().d(ApiService.class), queues with q0 and passes an anonymous hc.d_2 whose callbacks are b and a, taking hc.b_2 and hc.l_2 parameters. The response body is read with response.a() and serialised with getGson().p(...). Tabs are built with tabLayout.d(tabLayout.y().r(...)), and the snackbar is made with a0, c0, d0 and Q. I can't tell what these short names are meant to be, and none of them is the libraries' public API, so the class won't compile, and the overrides won't satisfy the interface.

The fix is to call the real names throughout. Retrofit gives create, enqueue, and Callback<Object> with onResponse and onFailure over Call<Object> and Response<Object>. The body is response.body(). Gson serialises with toJson. TabLayout builds tabs with addTab(newTab().setText(...)). Snackbar uses make, setAction, setActionTextColor and show. The tab listener gets its three proper method names. For this I need the retrofit2 Call, Callback and Response imports. I'd rather import them than write fully qualified names inline, because that matches how the neighbouring activities are being written.

I want to keep behaviour exactly as it is and not tidy up logic along the way. In onTabSelected the old code called tab.g() and threw away the result. I'll turn that into tab.getPosition() and still ignore the result, even though it does nothing. The comments about plans being rebuilt on each response and allPlans keeping the full list stay as they are. So does the note that a transport failure can show a dialog with a blank title. The status parsing through AppUtils.getJsonString("Action", ...) and the loop that adds one tab per distinct plan name also stay. Those keep the adapter and tabs lined up index for index. This is a naming fix, not a behaviour change.

Some things still need a look. Does RestClient.getInstance() really hand back a Retrofit instance that has create? Does getGson() return a Gson? Other screens call RestClient.getRetrofit() instead, so I should confirm that both accessors exist. AccountStatementActivity, BeneficiaryTransferFragment and MarginEditOption have the same kind of naming problem, so they should get the same treatment in this pass. Otherwise the build still fails somewhere else. Any leftover hc.* imports in this file also need to go once nothing uses them.

A test should first pin down that the class compiles and really implements OnTabSelectedListener. Beyond that, with a stubbed ApiService, a successful response should clear plans, hide progress, and add exactly one tab per distinct plan name, with the right text. A failing call should go through onFailure and hide progress. When there is no connectivity, showNoInternetSnackbar should show an indefinite snackbar with a RETRY action in red.